When a plan is picked from a dialog on the multi-product subscribe page, the selected product switches but the stored discount price keeps the old plan's value. The price used after choosing from a dialog should match the plan actually chosen, so purchases and reporting stay consistent.

In MultiSubscribeClickListener, when lastDialogItemId holds a value other than -1, I copy it into selectedProductId on YLMultiSubscribeFragmentV2. Then I call updatePayChannelViews and clear lastDialogItemId back to -1. Nothing updates discountPrice, so it still holds whatever the previous selection set. That is the mismatch. The same gap probably exists wherever a plan is switched programmatically, such as the hold dialog's confirm path that sets plan 106. It also likely affects the older YLMultiSubscribeFragment and its listener, so those need the same treatment.

The fix is to resolve the new selection through getSelectedItem right after changing the id and copy its getDiscountPrice into discountPrice. I do this before updatePayChannelViews, so anything reading the price sees the fresh value. getSelectedItem can return null when the id isn't in the shown list. In that case I leave discountPrice untouched rather than zeroing it. A test should check that after a dialog pick, discountPrice equals the chosen item's discount price. A second test should check that a missing item leaves discountPrice unchanged.